The thumbnail loading in this list adapter calls the image library through short, unclear names (F.a().a(...).a(...)) that say nothing about what they do. I want it written against the library's documented public API, so the code can be read and maintained, without changing which images load.

In onBind the adapter converts items.get(position).imageUrl with AppUtils.toUri. If that returns non-null, it passes the URI's string to F.a().a(...) and then .a(holder.thumbnail, null). Reading it, the first call gets the shared loader, the second builds a request from the URL, and the last one loads into the view with no callback. That matches Picasso's get(), load() and into(target, callback). So I will swap the import for com.squareup.picasso.Picasso and write the same chain with those names. The guard, the URL string, the target view and the null callback all stay as they are, so behaviour should not change.

The same opaque chain probably appears in the other adapters and detail screens, and they should get the same treatment. One spot also sets HIGH priority through the request's unclear fields, which will need careful mapping. The interstitial calls (interstitialAd.a.a()) are unclear in the same way. The build dependency on the library still needs a look. A test should check two things: a valid imageUrl loads into the thumbnail, and a value that toUri rejects leaves the view untouched.